The registration documents screen is out of step with the code around it and needs to be brought back in line. Its view state fields have names like instructionText, buttonsAreShowing, toastMessage and buttonsAreClickable that don't say what they mean. The fragment still reaches its widgets through the old synthetic view accessors. The screen still uses the old argument names for the dynamic question model, the document-submission analytics event and the image-file helper. I want the screen to build and behave exactly as it does today, using the current names and view binding throughout.

Today the view model builds its dealership, state and document-type questions as DynamicQuestion.SingleSelectQuestion instances. It also builds currency, plain-text and date questions for the document fields. Every one of these is constructed with named arguments: currentAnswer, userFacingError, specialFooterInstructions, showPrefixCurrency and dropDownResId. The shared question model probably uses text, error, subtext, isCurrency and drawableEnd now. If so, each of these call sites has to switch to those names. The values passed stay exactly the same. For example, the document-type question still gets an empty footer when the dealership or state changes, and the prefix string once a type is chosen. The date field keeps R.drawable.search_calendar as its end drawable.

The DocumentSubmissionStarted analytics event is in the same situation. It is called with stateId, docType and licenseNumber. The event probably takes state, documentType and documentNumber now. I need to keep the mapping intact: stateId goes into state, docTypeValue into documentNumber, and documentType into documentType. Reordering named arguments is harmless, but swapping a value between documentType and documentNumber would quietly break reporting. So a test should capture the tracked event and check each field.

In the field validation loop, `it.validationRule` is checked against null and then used as a non-null String with isNotEmpty and Regex. That only compiles if Kotlin can smart-cast the property, and it probably can't once the property lives in another module or has a custom getter. I'll read it into a local val first and use that for both the null check and the regex. The behaviour stays as the comments describe. File fields and fields with a null rule are skipped. An empty rule only requires a non-empty answer. A non-empty rule must match the whole answer through Regex.matches, not just find a match somewhere.

getLongStateName returns Pair<String?, String> because it hands back the nullable region argument. When a matching entry exists, region equals details.stateName. Returning details.stateName gives the same string with a non-null type, so callers no longer have to handle a null that can't occur on the success path. A null or unknown region still falls through to ("", ""). I'll check how callers use the first component, in case any of them relied on the nullable type.

The fragment needs matching changes. The view state fields become instructions, showDocumentFields, errorMessage and canSubmit. Every `view.` widget access moves to `binding.`, and the FileUtils.createImageFileFromUri call passes its uri under the parameter name `data`. The view model's state construction has to use the same four names. I'll keep the existing coupling: the white loading overlay and its text follow !canSubmit, and the progress bar follows isLoading. The toast still fires on every update whose errorMessage is non-empty, as the comment there describes. I'm not changing that here.

For tests, I'd pin down four things. First, the three selection events produce questions with the expected text, error and subtext, and the document-type answer is cleared when the dealership or state changes. Second, validation handles null, empty and non-empty rules as described. Third, getLongStateName returns the short and long name for a known region and ("", "") otherwise. Fourth, the submission analytics event carries the right value in each field.